XPathUtils, like several sibling utility classes, has casts that do nothing: a Document parameter is cast back to Document before use. These add compiler and IDE noise and make readers wonder whether a conversion is meant. They should go, with behaviour left exactly as it is.

In findOrCreateElementFromDocNode and findOrCreateElementFromDocNodeNS the parameter docNode is already declared as Document, yet each method assigns (Document)docNode to a local called document. It then calls getDocumentElement on that local and calls createElement or createElementNS on docNode directly. The cast can never fail and does nothing at run time, so the only cost is warnings and confusion. I am dropping the cast and leaving the local variable alone. Merging the two names into one would be a small further tidy-up, but it would touch more lines than needed.

The same kind of cleanup goes through the sibling classes: casts on getOwnerDocument, on toArray, on convertToDate, convertToLong, convertToId and convertToString, on getPackageObject, and a doubled (String[])(String[]). It is the same idea applied across the utilities. Removing these casts changes no bytecode semantics. Existing tests only need to keep passing, and compiling cleanly is the real check.